WishListActivity still calls the old names for the bottom bar, page tracking, share callback and adapter edit mode, so it is out of step with the renamed APIs used across the other screens. It needs to move to the current calls. When a product detail or similar-products screen opens from the wishlist, it must still be attributed to the wishlist. The share dialog must still close when sharing is cancelled, and selection mode on the list must still toggle.

Right now WishListActivity selects its tab with bottomBar.setCurrentTab(1). It records the source page and source module by calling RecManager.forActivity(this).getPageTracker(). Its ShareCallback overrides onDismiss and closes the dialog with shareDialog.close(). It toggles list editing with adapter.setEditMode(editMode). These calls no longer match the shared components. Other activities are being moved onto the same new names as well: FreeGiftInviteActivity uses onCancel and shareDialog.dismiss(), and PayActivity passes getRouter() into trackPage. So this file has to follow along, or it probably won't compile.

For attribution I go through the activity's own getRouter() and call setSourcePage and setSourceModule on it. Some other screens use RecManager.forActivity(...).getNext().withPreviousPage(...) instead. I'm keeping the setter names here because the code already uses them, and getRouter() looks like the per-activity entry point BaseActivity is moving to. Whether the router really exposes setSourcePage and setSourceModule still needs checking. The order stays the same: the source page is set in onSuccess before openProductDetail runs, and the source module is set before ProductSimilarActivity.start(mContext, selectedBean.products_id, 2).

Risks: the bottom bar's setMode(1) must still mean the wishlist tab and not some other mode. The share callback must be notified through onCancel in every case where onDismiss fired before. The adapter's setSelectionMode must keep the same show/hide behaviour as setEditMode. Tests should check three things. First, the source page is the wishlist class name when a product detail opens. Second, productSimilarWishlistKey is recorded when a similar product is clicked. Third, entering edit mode shows actionBottomLayout and switches the adapter into selection mode.